The steps that claim a gift package from the user centre are copied word for word into more than one QR-code test. They open 游戏礼包, pick a package, wait for its detail to load, then press the claim button. Likewise, many tests repeat the wait for the float button, the tap and the wait for the user centre. This copying invites drift when the UI changes. One shared path for each is wanted.

Today the H5CloudQrCodeDialogTest flow taps the menu button, taps "游戏礼包" and then uses UserCenterDialogTest.tapListItem on "新手礼包2". It waits for a GameGiftPackageDetailDialog and polls until tv_validity_date has text. Then it taps tv_get_game_gift_package. QrViewManagerTest carries the same block, TextView cast and all. I want one public static helper in this test class that takes the package name and does those steps. It must return the detail dialog, because both flows later check the detail again, for example that it is still showing after the QR dialog closes, so callers need the instance. The "the package's detail loads" assertion lives in the helper, so a slow or failing load still fails with the same message. The menu tap and the wait for UserCenterDialog stay with the caller, since QrViewManagerTest reaches the centre through openUserCentre instead.

The float-button sequence repeats too. It waits for btn_menu, taps it and waits for UserCenterDialog in the share, FAQ, questionnaire, customer service and H5 cloud centre tests, and the coupon test does the first two steps. I would move it into UserCenterDialogTest as a helper returning the dialog, and have openUserCentre keep its own nickname assertions on top. QrViewManagerTest then no longer needs its TextView import. No new behaviour needs testing; the existing tests must still pass unchanged.